In the supply-adding screen and the shop-info region pickers, the picker listener and list-loading callback classes do not do what their names say. For example, the "city" listener actually stores the province, and the city picker relies on a class with a numbered suffix. Each class should be named for the level it handles, and picking a level should still behave exactly as it does now, so the region code can be read and changed safely.

Right now `AddSupplyCitySelectListener` takes the index, looks up `getProvinceBeans(activity).get(index).id`, stores it with `setProvinceCode`, and writes the label into `getProvinceText`. `showProvincePicker` wires it in. The real city handling lives in `AddSupplyCitySelectListener2`, which `showCityPicker` uses. The `ShopInfoFragment` side has the same kind of mismatch. `CitySelectListener` sets the county, `ProvinceSelectListener` sets the city, and `CountySelectListener` sets the province. `CityListLoadCallback` fills provinces, and `CountyListLoadCallback` fills cities.

I could just swap the call sites, but the names would still lie. Instead I'll move each body into the class named for its level. The province logic goes into a new province-named listener. `AddSupplyCitySelectListener` takes over the city role: it looks up `getCityBeans` at the position, casts the item to `ProvinceBean.DataBean`, stores the id with `setCityId`, and sets the text on `getCityView`. The activity imports and the two picker methods have to follow. `AddSupplyCitySelectListener2` probably becomes unused, so I still need to check its references before dropping it. Picking stays correct only while each name list is built from its bean list in the same order. A test should confirm that picking a province still sets the province code and label, and picking a city still sets the city id and city text.